When several notices are posted for the same screen, tapping any of them opens that screen with the Value from the first notice, not the one tapped. Notices posted in the same second of different minutes also replace each other. Each notice should keep its own Value when tapped, and notices should only replace one another when they are posted in the same second.

In SendNotice the ID comes from new Date().getSeconds(), so it runs from 0 to 59 and repeats every minute. Two notices posted in the same second of different minutes therefore collide. The content PendingIntent uses request code 0 and no flags. Extras take no part in PendingIntent matching, so a later intent for the same class matches the earlier one, and the system hands back the old PendingIntent with the first Value. Setting the extra on the new Intent is not enough. The match itself has to change.

I will take the ID from getTime()/1000 cast to int, and pass that ID as the request code. Each second then gets a distinct PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that when two notices share a second the surviving one carries the newer Value. I prefer this to a constant code with FLAG_UPDATE_CURRENT alone, because that would rewrite the Value of older notices still on screen. The test should post a second notice for the same class with a different Value, "cs02", then check that one of the posted notifications' saved intents carries it.